The news detail screen asks for the image at its original size by passing Int.MIN_VALUE for both width and height. That bare magic number hides the intent and relies on a library detail. The call should state "original size" explicitly, and loading behaviour must not change.

When a news item is set, the detail activity loads detailUrl into binding.iv through ImageLoader.with(...).load(...).override(Int.MIN_VALUE, Int.MIN_VALUE). The comment says this means "original size". That works because Glide treats that sentinel value as "don't downsample". ImageLoader probably wraps Glide's request builder, since override is Glide's API. A reader who does not know that convention sees only an odd negative number.

Glide exposes this sentinel as Target.SIZE_ORIGINAL. As far as I know, its value is Integer.MIN_VALUE, so using the named constant keeps the request identical. I will import com.bumptech.glide.request.target.Target and pass SIZE_ORIGINAL for both sides. I will also update the comment so it names the constant instead of the raw value. I prefer this to writing a local constant of my own, because the library's name stays correct even if the library ever changes the value.

The null-news path stays the same, and the image view simply stays empty. Nothing else needs to change. A test, if any, only needs to confirm that the image still loads at full resolution.